The location lookup code that finds cities through the Places autocomplete client is written against reactive types with opaque names (s_2, t_2 from the ej package). Its declared return and emitter types cannot be read without knowing what those short names mean. That makes the code hard to understand, review and maintain. Other parts of the codebase are moving to the standard RxJava 3 types and Retrofit annotations at the same time. This file should follow, so that callers of findCities see a plain RxJava Single of calendar filter results. Runtime behaviour should stay the same.

Right now findCities hands off to a private PlacesClient.findCity extension. That extension builds a FindAutocompletePredictionsRequest and returns s_2.d { emitter -> ... }, passing a t_2 emitter down to startPredictionRequest. From there the emitter goes to handlePredictionResponse, which fills resultList and calls onSuccess. On failure it goes to handlePredictionError, which logs and calls onError. Those method names and the create-style lambda strongly suggest that s_2 is RxJava's Single, s_2.d is Single.create, and t_2 is SingleEmitter. The sibling files point the same way: ej.s_2 is replaced with io.reactivex.rxjava3.core.Single there too, and the Kotlin view model swaps s_2.o for Single.just. The problem is only one of naming. The types carry no meaning at the reading site.

I'll swap the imports for io.reactivex.rxjava3.core.Single and SingleEmitter. Then I'll change the return type of both findCities and findCity, replace s_2.d with Single.create, and retype the emitter parameter in all three helpers. A typealias, or keeping the short names, would leave the confusion in place. A wider rewrite, such as using a coroutine or a Task-to-Single adapter, would change the behaviour the other files rely on. The aim is identical semantics with readable names, so a straight substitution is the right size.

Some things need care. The comment says a Places task completes once, so exactly one listener reaches the emitter. With SingleEmitter that still holds, and a late onError after disposal would go to the global error handler, as it does with any Single. I should make sure nothing in this file depends on an extra method only the old types had. The only calls are onSuccess and onError, which SingleEmitter provides. Callers of findCities probably compose the result with map or flatMap on a Single. Their imports need to use the same rxjava3 Single, and those call sites still need a look to confirm they compile against it.

A test should stub PlacesClient.findAutocompletePredictions to return a successful task and assert that the Single emits the mapped CalendarFilterKt list exactly once. It should also stub a failing task and assert that the subscriber receives the same exception through onError.